The patch downloader in OkManager_tinker misbehaves on errors and resumes. If the request fails, the caller never hears about it. The HTTP response and the file handle can stay open. When the download is already complete, the completion callback runs on the download thread rather than through the handler. If the server ignores the byte range, new data gets appended to a partial file, corrupting the patch. Downloads should fail visibly, clean up, and never produce corrupted output.

Right now downLoadFile builds the target file and compares downLoadSize with totalSize. If they match, it calls downloadComplete directly on whatever thread is running the download. Otherwise it executes a request with a Range header and starts reading the body into raf. The response is a local declared inside the try, so nothing closes it. raf is not closed on the exception path. The catch block only reads e.getMessage() and returns, so a failure is silent. Nothing checks the status code, so an error body, or a full 200 body sent in reply to a ranged request, goes into the file at the resume offset.

I'm moving response out of the try so a finally block can close its body and also close and null raf. I'm posting downloadComplete and a new onFail call (guarded by a null check on downloadCallBack) through handler, so both callbacks use the same thread. A non-successful response becomes an IOException, which reaches the failure path. A successful code other than 206 while downLoadSize is above zero means the server ignored Range. In that case I reset the size and truncate and rewind raf, instead of failing, so the download can still finish. Tests should cover a 200 reply to a resume, a 4xx/5xx reply, and an early-complete file.